The dashboard view binding doesn't look up its layout and view ids in the app's generated resource class. It goes through a pair of separate holder classes (`common.Ids` and `common.Layouts`). Other screens use yet another set of holders under `res`. Keeping these side tables in step with the layout XML is error-prone, and a stale or mismatched entry can point the binding at the wrong view, or at none.

The binding should resolve the dashboard layout and every child view straight from the app's own resources. Its behaviour and its error reporting should stay the same.

Today `DashboardBinding` inflates `Layouts.dashboard` from the `common` package. Inside the labelled `missingId` block it walks a long fixed sequence of lookups, and each one assigns an `Ids.*` constant to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and the code after the block reports the missing view using whatever `id` last held. So `id` always names the view that failed, as long as the assignment comes right before its lookup. The flippers are checked last, and a root cast sits partway through the sequence.

The problem is the indirection, not the lookup logic. `common.Ids` and `common.Layouts` are hand-kept mirrors of resource ids, and the same kind of mirror exists under `res` (`res.Ids`, `res.Layouts`, `res.Strings`, and for the video player `res.Colors` and `res.Drawables`) for other classes. These tables drift. In the payment dialog, for example, the holder name `Layouts.dialogPaymentPassword` maps to the resource `dialog_payment_password`, so the holder names don't even follow the resource names.

I'll reference `com.solnevel.lottery.R` directly: `R.layout.dashboard` and `R.id.<name>` for every lookup. An alternative would be to keep the holder classes and have them forward to R. That leaves two places to update for every new view and keeps the risk of a stale mapping, so I'd rather drop the middle layer. Direct R references also mean a renamed or deleted id in the XML becomes a compile error here instead of a failed lookup at runtime.

Every identifier used here carries over under the same name: `adViewTop` through `cardFifteenth`, `layoutSecond`, `layoutThird`, `groupFourth`, `textFirst` through `textThirtySixth`, and `flipperFirst`/`flipperSecond`. That only works if each of those exists in `R.id` with exactly that spelling, so I still need to check them against the dashboard layout XML. Nothing about the order changes: each `id =` assignment stays directly above its lookup, the lookup sequence stays the same, and the root cast keeps its position. The first missing view is therefore still the one reported, and a wrong-class view still fails with `ClassCastException` at the typed assignment. `id` is a plain local compared nowhere and used in no switch, so nothing here relies on the values being compile-time constants.

The same migration runs across the other callers that import the `res` holders: the date picker dialog, the video player, and the payment activity. Each gets the R import and swaps holder references for `R.layout`, `R.id`, `R.string` and `R.drawable`. Once no caller uses `common.Ids`, `common.Layouts` or the `res` holders, those classes can probably be removed. I need to search the project for any remaining references before deleting anything. The `common` imports and the blank line before them go away, and the R import sits with the other `com.solnevel` imports.

A test should inflate the dashboard through the binding, both attached and unattached to a parent, and check that every field is non-null and of the declared type. It should also take a layout variant missing one child, ideally a late one such as `flipperSecond`, and check that the error names that view rather than its predecessor. That pins both the id mapping and the assignment-before-lookup ordering. A compile-level check that nothing still imports the old holders would catch leftovers.